When a gate user's access schedules can't be loaded, for example because the backend is down, the loading spinners on the access screen keep spinning and nothing tells the user anything. The screen should stop all its spinners and say that loading failed.

The activity listens only for the success event. When EventOPSchedulersReceived arrives, it calls setUserAccessManagementScreenToolbarIcons, which settles the toolbar. On the failure event it does nothing, so the toolbar's pbAddressSearchDevice spinner stays visible after a failed request. The fragment has its own spinner and its own failure handler, and I'm fixing those separately: it will hide its progress bar, show a CustomDialog with the message, and register with EventBus in onCreateView so a failure posted while it is paused still reaches it.

In the activity I'll subscribe to EventOPSchedulersNotReceived and call hideAll(). I won't reuse the success path, because that would put up toolbar actions for schedules that never loaded. I still need to check that hideAll leaves pbAddressSearchDevice INVISIBLE, not GONE, since that is what the test expects.

The test should run with the backend down. It opens Manage access for a contact, waits for the failure dialog, and then asserts that the fragment's pbLoadingProgress is GONE and the activity's spinner is INVISIBLE.